Changing the nickname on the change-name screen does nothing today: the user enters a new name and confirms, but no request reaches the server and the screen stays open. The new nickname should be sent to the backend, stored in the locally cached user on success, and the screen should close. Failures should be shown to the user.

Right now `changeName(nickName)` in ChangeNameActivity has an empty body, so whatever triggers it has no effect. I want it to call `HttpClient.instance.changeNickName(nickName)`. I'll follow the pattern other screens are starting to use, such as the new email registration in RegisterActivity. That means binding to the activity lifecycle with `bindToLifecycle(this)`, doing the work on `Schedulers.io()`, observing on the main thread, and subscribing with a `NetObserver<Any>`. The response body doesn't matter, only whether the call succeeded. I considered the older `compose(bindUntilEvent(...))` style, but the shorter binding keeps this call consistent with the other new ones.

On success, the cached login data also has to reflect the new name, or other screens will keep showing the old one. If `LoginManager.getInstance().user` is non-null, I set `user.username` to the new nickname, call `saveUser`, and then finish. If there is no cached user, it just finishes. On error I show the message with `showToast` and keep the screen open so the user can retry. The `changeNickName` endpoint in HttpClient probably needs adding or checking. A test should check three things: the cached username updates only on success, the activity closes only on success, and the error text is shown on failure.